In FMNaviLineMarker, the navigation line's texture is held in two private fields named texturePath2 and textureSource2. The names say nothing about their purpose, and the "2" suffix makes them look like stray copies of fields in the parent FMLineMarker. Anyone reading the three setNaviTextureImage… setters or the getTexturePath override has to work out that these fields hold the navigation texture. Please give them names that show they belong to the navigation texture, to match naviLineWidth. This is a rename only, and it must not change behaviour, defaults or what getTexturePath returns.

Today the three setters, setNaviTextureImageFromSdcard, setNaviTextureImageFromAssets and setNaviTextureImageFromRes, each write a texture source and a path into textureSource2 and texturePath2. They skip the write when the input is a null or empty string, or a resource id of 0. The getTexturePath override logs when the path is null or empty, but it still returns the path joined with textureSource2.getSuffix(). The defaults are "pic/line_track.png" from assets. Nothing is broken. The problem is that "2" reads like a leftover duplicate of the base class's texture fields. The class already uses the navi prefix in naviLineWidth and in the setter names, so I will rename the fields to naviTexturePath and naviTextureSource.

Both fields are private, so the rename stays inside this class. The parent may have its own texturePath or textureSource fields, and probably does, going by the "2". The new names must not collide with or shadow anything in the parent. Checking the parent's field names is worth a quick look. Renaming to the plain names would risk confusion with the parent, and the navi prefix avoids it. Every reference has to move together: the three setters, both the null/empty check and the return in getTexturePath, and the declarations with their initializers. I will leave the comments, the log tag "FMLineMarker#getTexturePath", the defaults and the guard conditions exactly as they are, so this stays a pure rename.

A test should pin down behaviour, not names. With no setter called, getTexturePath returns "pic/line_track.png" plus the assets suffix. After each setter, the path and suffix match the new input. An empty string or a resource id of 0 leaves the previous value unchanged. These checks should pass the same before and after the rename.